Room owners cannot see or manage who is on their room's blacklist. The blacklist entry in room settings is hidden because there is no screen behind it. Once someone is banned, the owner has no way in the app to lift the ban.

Opening the blacklist from room settings should list the blacklisted users by nickname, show how many there are, and give each user a remove action. Removing a user should update the list and the count at once, and that user should then be able to enter the room again.

Right now `RoomSettingActivity` sets `black_layout` to GONE, with a comment saying the blacklist has no screen. `RoomBlackPresenter` already exists. It has `queryNormalListFromIm` for paging members and `operateRoomBlackList` for adding or removing them, so the missing piece is mostly the UI. I'll wire `black_layout` into the same click handling as `manager_layout` and start a new blacklist activity from it. I'll build that screen the way the admin list works: reuse `RoomNormalListAdapter` with its remove callback instead of writing a new adapter.

While reading the presenter, I notice that `operateRoomBlackList` passes `account, roomId` to `LiveIMModel.addRoomBlackList`. The model's parameter order is probably room id first, so I'll swap the two arguments, though the signature still needs a look. Without that fix, removing someone would send the wrong ids. The presenter only toasts on error and gives the view no callback, so the screen just stays as it is on failure.

Paging works like this: page 1 replaces the list and later pages append to it, and the count is taken from the list size. Removal does nothing if there is no current `RoomInfo`. On `makeBlackListSuccess`, the removed member has to leave the list and the count has to refresh. The new activity probably also needs a layout and a manifest entry.

The test should cover the full flow. Blacklist a user through the server, then open the screen from settings and check that their nickname appears with a count of 1. Tap remove and check that the adapter empties and the count reads 0. Finally, confirm the user can enter the chat room again.